The mark-subject fragment in the cluster exam marking flow no longer builds against the current app base classes. Its view-factory override and its submit-listener type no longer match what the base fragment and the exam-mark screen expect. It needs to compile again and keep working as before: it should still build its list view, and it should still hand submit callbacks back to the exam-mark screen.

Right now MarkSubjectFragment overrides createView() with a BaseView return type, and it types its listener field and setListener as ClusterExamMarkContract.SubmitListener. The sibling fragments (ClusterMember, MarkDo, CallCanvas, TopicDetail, ClusterApproval, ClusterSelect) all move to a no-argument createPresenter() that returns their contract-specific type. That tells me the base fragment probably declares that hook now, so the old createView() override no longer overrides anything. I'll rename the override to createPresenter() and narrow its return type to MarkSubjectContract.MarkSubjectViewBase. It sits beside the existing createPresenter(Uri), and the two differ in parameters and return type, which is fine. The body still returns createListView(). I still need to check that createListView() actually returns the narrower type.

For the listener, the submit callback type is probably nested in ClusterExamMarkFragment now. I'll switch the import and both usages to ClusterExamMarkFragment.SubmitListener rather than keep a separate copy in the contract. Whoever calls setListener should be checked so it passes that type. The BaseView import may end up unused. The main test is that the project compiles. Beyond that, setListener should still store the listener and return this for chaining, and the view hook should still supply the list view.